The doctor "check completed" screen still reads its state and images from the old doctor manager singleton. The doctor's shared state (selected test, integration type, check results, bitmaps, navigation) is moving to a session object in the `app` package, so this screen no longer compiles against it. It could also end up out of step with the other doctor screens. The screen should read from the same shared session as the rest of the flow. Its behaviour must not change: the same pass/fail texts and images, the same button styling, and the same continue and done actions.

Today the fragment pulls everything from `DoctorManager.instance`. That includes `testResults` (typed `TestResults`), `selectedTest`, `integrationType`, the `images` bitmap source, and the `navigate` and `showTestResults` actions. `onCreateView` decides whether the selected test is a `NativeTestType` or a `WebViewTestType`. It then reads the matching results and works out pass/fail from the integration type's ordinal. Ordinal 0 needs all six native tests, or three web view tests. Ordinal 1 uses the alternate set. Any other ordinal throws. From that result it sets one title text and one bitmap. The touch handlers restyle the buttons with regular and pressed bitmaps, and the click handlers navigate or show results.

The shared doctor state now lives in a session singleton in the `app` package. The results object is now `CheckResults`, exposed as `checks`, and the bitmap source is `imageProvider`. Every reference in this fragment has to follow. That covers `selectedTest`, `integrationType`, `navigate` and `showTestResults` on the new instance, plus the three imports. The exception thrown for an unmatched ordinal probably sits in `app` now as well, which is why `NoMatchingBranchException` needs importing. I still need to check the else branches that throw and confirm they reference it correctly.

I could leave a thin `DoctorManager` that forwards to the session. That would keep this file untouched. I'd rather not. Two singletons describing the same state invite drift, with one screen writing to one and another reading the other. Pointing the fragment straight at the session keeps a single source of truth, and the edit is mechanical. I'll keep the local variable name `testResults` so the body reads the same. Renaming it adds noise without any change in behaviour.

The edge cases have to come through exactly as before. When `nativeResults` or `webViewResults` is null, `passed` stays false and the failure text and image are shown. When the selected test is neither type, the title and image keep their layout defaults. The text and image still change together in each branch. The continue button background uses `rectangle_full_regular` and the done button uses `rectangle_empty_regular`. The continue touch handler passes null colour ids and the done handler passes the doctor button colours. Both touch handlers return false so the click listener still fires. None of this logic changes; only the object it reads from does. I do need to make sure `CheckResults` still exposes `nativeResults` and `webViewResults` with the same pass flags.

Other code has to move too. Every other doctor fragment and helper that touches the old manager probably needs the same treatment. That includes whatever sets up `StyleContext` and `ButtonStyler`, and the code that records results. If they don't move, results written by the test screens would never reach this screen. I'll search the project for remaining references to the old manager and to `images` and `testResults` before calling it done.

Tests should pin the observable outcome against the session. For each integration ordinal (0 and 1) and each test type, all-pass results should give the success text and the success bitmap key, and one failing flag should give the failure pair. Null results should give failure. An unsupported ordinal should throw. A selected test of neither type should leave the layout untouched. The continue click should trigger a navigation to the continue-testing screen, and the done click should call `showTestResults`, both on the session. The touch handlers should return false.